The grandpa scene scripts carry a lot of clumsy Kotlin. Null checks are spelled out by hand as an elvis with a thrown IllegalStateException("Required value was null."). Some values get a local name only to be passed along on the next line. One local shadows a property of the same name. One result is stored in a variable just to be returned. This noise makes the scene logic harder to read and review. The digging scene, along with its sibling scenes, should read as plain idiomatic Kotlin with exactly the same runtime behaviour.

Today GrandpaDiggingScene gets track 0 in getDigSpeed through `spineObject.state.getCurrent(0) ?: throw IllegalStateException("Required value was null.")`. That is exactly what the standard library's checkNotNull does: it throws IllegalStateException with that same message. Replacing it keeps the exception type and text, and it reads as one intent. The same applies to the `?: error(...)` forms in the other scenes, because error also throws IllegalStateException. I prefer checkNotNull over `!!` because `!!` would switch the failure to a NullPointerException and lose that contract. The existing comment about throwing when track 0 is empty stays true.

The rest is pure inlining. findRotationAnim assigns a when-expression to `value` and returns it, so returning the when directly changes nothing. In the dig-node selection, `nodeIndex` exists only to be copied into `digNode`. The two start() overrides name a track string or the worldPosition only to pass them once. In the cleanup path, `val actionIndex = actionIndex` shadows the property with a snapshot. I need to check that nothing between that point and the branches on actionIndex can reassign the property. If something could, reading the property directly would pick up a changed value. Within the branch shown, the value is only read and a SpadeAction is enqueued, so dropping the shadow looks behaviour-neutral. I'd still confirm that SpadeAction's construction doesn't touch actionIndex synchronously.

Other scenes get the same treatment. In one of them the `as MoveAction` cast inside `also` is redundant because `it` is already a MoveAction. In another, the `as Int` on WeightedRandom.pick() goes away, which only compiles if pick() is generic over the paired value type. That is probably so, but I should confirm it. The remaining unshown files likely carry the same pattern and deserve the same sweep.

There is no behaviour to change, so tests should pin down what must stay put. With no animation on track 0, getDigSpeed should still throw IllegalStateException. findRotationAnim should return "diging/rotation" for dig and dig_sweat when offsetAnim is true and null when it is false, and it should still defer to super for anything not in digAnims. digNode should only ever be 36 or 20, and the start() actions should still play "diging/dig_hole" non-looping and "diging/dig" looping.